The log timer action and its sibling UI classes still rely on the opaque helpers b8.n_2 and b8.l_2 for their lambda base class and null checks. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime equivalents so the intent is readable, with behaviour unchanged.

LogTimerAction extends b8.n_2 and implements a8.a_2. In its body it calls b8.l_2.f(ctx, "context") before reading the ordinal of the selected RadioOptionItem. The names are unclear on their own. But the same pattern appears in SaveLogAction, RadioOptionKt, InfoCardKt and NavHostScreenKt, and there b8.l_2.f always takes a value and a name string, b8.l_2.a compares two objects, and b8.l_2.i comes just before a "throw null" for an unset property. So these are probably the Kotlin Lambda base class and the Intrinsics helpers. Replacing them with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter makes the code say what it does.

I make the same swap in every affected file rather than only this one, so the project does not keep two spellings of the same check. This has one requirement: Lambda must be a drop-in base here, with the same constructor arity that LogTimerAction passes up, and that still needs a look. The timer logic, including the -1 no-expiry handling, stays as it is. A test should pin down that a null context still fails with "context" in the message, and that each option still yields the same expiry.